The DbTask constructors use placeholder parameter names like `str` and `i`. Someone reading or calling them cannot tell which value is the argument and which picks the operation. The parameters should carry names that match the fields they fill, with behaviour unchanged.

Both DbTask constructors take a string and, in the second one, an int. They copy these into `argument` and `opCode`. The first one ignores its `ArchiveBitmapLoader reader` and always sets `opCode` to 14. The parameter names `str` and `i` say nothing about their role. In the two-argument form this matters because the int selects the case to run: 0 to 17, or the default branch that stores the argument under textKey. I'm renaming them to `argument` and `opCode` so they match the fields. The assignments then need `this.` to tell field from parameter, and they already use it. `reader` is already a clear name, so I leave it.

This is a rename only. Parameter order, types and the fixed 14 in the first constructor stay as they are, so callers are unaffected. The same cleanup is probably happening in neighbouring classes, such as NetworkRequestException's `message` and `cause`. No new test is needed beyond what existing tests already check: that each constructor stores the expected opCode and argument.